Sending a reply from a chat thread screen does not work as expected. The send handler does not line up with the rest of the screen: it reaches for a message field and helper names that the input layout and the analytics and string utilities probably do not offer under those names. Tapping send in a thread should post the typed text as a reply under the parent message, clear the input, record the tap, add the reply to the list, scroll to it and restore the input hint. This matters because thread replies are a core part of the chat.

The send handler reads the text from `activity.binding.messageInput.binding.editText`, clears the input, logs an ITEM_CLICK event with `EventSource.manual`, and then launches `postReply` on the IO dispatcher in the activity's `lifecycleScope`. On success it appends the reply to `activity.messages`. On Main it refocuses the field, hides the keyboard through that field's window token, and scrolls to `messages.size - 1`. After either outcome it resets the hint using `ResourceProvider.getString(R.string.title_message)`. The message input's binding names its text field `etMessage`, which is also the name the thread test types into, so `editText` probably points at nothing. The logger's manual trigger and the string lookup probably live under `ClickTrigger` and `ToastUtils.getString`; the activity now imports `ToastUtils`.

I only change the references and keep the flow as it is. The text must still be read before `clearMessageInput()`, or an empty comment would be posted. The tap should still be logged before the request, so it counts whether the post succeeds or fails. Every view access in the launched coroutine stays inside `withContext(Dispatchers.Main)`. I do not move the logic into the activity. Instead, the activity exposes `binding`, `messages`, `adapter`, `channelId`, `channelName`, `userRole` and the view model as non-private so this separate handler class can reach them. Other places that still use `editText` or the old helper names probably need the same change.

A test should open the thread with a parent message and two replies, and confirm the list shows those replies oldest first. It then types "On my way" into `etMessage` and clicks `btnSend`. It should check that the chat service holds the new reply last under the parent, from the current user, and that the adapter's last item is that reply. Finally it should check that the input ends up empty.